Several names in the cover-flip view mislead readers. The AdDispatcher field is called prefs, as if it held preferences. The layout params for the RelativeLayout are named as if they were for a FrameLayout. The button that closes the cover is named toggleButton, though it only closes. Related classes have the same problem (persist versus requeue, recorder versus queue). Rename these so each name matches what the object is or does. Behaviour must not change. The goal is code that can be read and maintained without second-guessing each name.

In CoverFlipView the constructor builds an AdDispatcher and stores it in a private field named prefs. Nothing about it is a preferences store, so the name suggests the wrong thing. The layout params passed to the RelativeLayout are called frameLayoutParams, even though they are plain LinearLayout.LayoutParams(-1, -1) attached to a RelativeLayout. The button gets a drawable and a CoverCloseListener, yet it is named toggleButton. Each name points at a different job than the code does. That is the whole problem: there is no behaviour bug, only names that cost a reader time.

I'm renaming prefs to dispatcher, frameLayoutParams to relativeLayoutParams, and toggleButton to closeButton. I choose dispatcher because it names the type's role. It also matches the field rename I'm making in PopupView, where dataStore becomes dispatcher, so both views use the same term. The other two are locals, so the change stays inside the constructor. The field is private, so the only outside risk is reflection, which seems unlikely for a view class but is worth a quick search. I also need to find every remaining use of prefs in this file beyond the declaration and the constructor assignment, and rename those too.

The same pass covers DownloadManager. There persist does not persist anything: it resets the connection and enqueues it again, and only if the task is still in the list. So it becomes requeue, and the caller in DownloadTask follows. recorder becomes queue. No test can observe a rename. The check is simply that everything compiles and the cover view still builds, flips and closes as before.